In the order list, when a row that showed a goods order (for example an unpaid one) is recycled for an order without goods, such as a membership order, it still shows the previous order's state text and its action buttons. That lets a user act on the wrong order. A non-goods row should show no state and no actions.

In OrderListAdapter's bind path for an order without goods, the code shows orderListItemClNotProductOrder, makes the product list invisible, and sets the shop icon based on orderType. It never touches orderListItemTvOrderState or the action buttons (buy again, pay now, cancel, bill state, sure). The goods branch probably sets those per state. Since holders are reused, whatever the last order left behind stays visible. The fix belongs in the same block, inside the binding run, before the orderType switch. There I clear the state text and set all five buttons to GONE. A non-goods order has no state actions, so clearing them unconditionally is right. Leaving this to the layout defaults would not help, because the holder is reused.

The test should bind a holder that first showed an unpaid goods order to a membership order. It should then check that the order name is shown, the state text is empty, and pay-now and cancel are GONE.